The top drawer toggle overrides callbacks named a and b, which do not match the descriptive drawer-listener method names the rest of the project is moving to. Its open, close and state-change handling should stay hooked to the real drawer callbacks, so the navi panel touch reset and the binder list swipe notification keep firing.

TopDrawerToggle extends ActionBarDrawerToggle and overrides b(View), a(int) and a(View). Each calls super. The int variant resets host.naviPanel's touch state when the panel exists. The View variant notifies host.binderListTask with onSwipeStateChanged(true) when the task exists. The sibling fragments and the page transformer are switching to onCreateView, onActivityCreated, ViewPager.PageTransformer and the like. That probably means the toggle's superclass now exposes onDrawerClosed, onDrawerStateChanged and onDrawerOpened. If so, the single-letter @Override methods would not compile, or would no longer be called.

From the signatures I read b(View) as closed, a(int) as state changed and a(View) as opened. I rename each override and its super call to match, and leave the bodies and null checks as they are. I need to confirm that mapping before relying on it, because a swap would run the touch reset or swipe notification on the wrong event. A test should open and close the drawer. It should check that the touch state resets on state changes and that onSwipeStateChanged(true) fires on open. Any other callers of a or b on this toggle still need a look.